The accelerate scan animation screen has code that is hard to read and maintain. The back-button subscription carries an explicit Action1 cast that the lambda doesn't need. The group-merge reducer names its accumulator `$`. A local holding the formatted memory size is called `accelerator`, while the log message built from it labels it "memorySize". Please tidy this so names say what they hold and the noise is gone. The sibling scan screens are being cleaned up in the same spirit, so the screens should read consistently. Behaviour must stay exactly the same.

In CleanAccScanAnimActivity, bindListeners subscribes to ViewClicks.clicks(mIvBack) with a lambda cast to Action1<Void>. That cast is the only reason rx.functions.Action1 is imported here. The lambda ignores its argument and just calls finish(). The subscribe overload should probably infer the type from the observable, so I can drop the cast and the import and call the parameter aVoid, as the garbage scan screen does.

In onCompleted, scannedItems is grouped by getGroupKey. Each group is reduced with an accumulator named `$`, which adds the item's memory size onto the first element and returns it. The comment explains that 10, 20 and 30 end as 60 on one item. I'll rename the parameters to merged and item to match the reducer in CleanScanAnimActivity, which is getting the same names. The mutation of the first ScanItem in each group stays as it is; only the names change. In onNext, the result of SizeFormatter.formatSize is stored in a variable named accelerator. The log line then prints it under "memorySize=" and separately prints the item under "accelerator=". Renaming the local to memorySize removes that confusion, and the log text itself stays the same.

All of this is renaming and removing a cast, so there is no logic to test. What matters is that the file still compiles without the Action1 import and that the subscribe call resolves to the same single-argument overload. A quick check should confirm that back still finishes the activity. It should also confirm that merged sizes per group still sum correctly, so three items of one key yield one item carrying the total. Items whose formatted amount is zero or empty must still be skipped.